The adapter delegates in app.ui.delegates still depend on the opaque `jd.b_2` view holder type, with its cryptic `z`, `s()` and `v` members. ApartmentLocationLayoutListener also imports ViewVisibilityUtils from app.utils rather than the shared views package. Move it to the library's typed AdapterDelegateViewBindingViewHolder, with readable binding, item and context access. Its "show more" behaviour must stay as it is.

Today ApartmentLocationLayoutListener holds a `b_2<ApartmentLocationItem, ApartmentLocationBinding>`. On the first global layout it shows views `h` and `i` when the text view `f` has a lineCount of five or more. Then it removes itself from `f`'s viewTreeObserver. The `z` accessor is the view binding, but nothing about `b_2` says so. The sibling binders in this package are moving to adapterdelegates4's AdapterDelegateViewBindingViewHolder. This listener probably takes its holder from one of those delegates, so its constructor type has to match.

So I swap the import and the parameter type, and `binding.z` becomes `binding.binding`. The doubled name reads oddly, but renaming the public `binding` property could affect callers I haven't checked, so I leave it. The ViewVisibilityUtils import moves to the views package, as ProfileSecurityBinder and PaymentDetailsBinder2 use. I still need to confirm that views.ViewVisibilityUtils has the same setVisible(view, Boolean) signature. The `>= 5` threshold and the one-shot removal stay the same. A test should cover four lines (hidden) against five lines (shown), and check that the listener is gone after one layout pass.